The call settings provider still reports API failures through the old Logger2 logger, while the rest of the app is moving to Timber. Its failure logs should go through Timber as well, so that every log entry follows one path and keeps its tag.

Right now `logFailure` in `CallSettingsProviderImpl` skips `ApiResult.NetworkError`. For any other result it sets the tag "CallSettingsProvider" on `Logger2` and then calls `Logger2.error(e)`. Other classes are switching to Timber. In release builds, Timber logs are meant to reach the crash and analytics logs through a tree that wraps the analytics `Logger2`. Leaving this class on the old logger would split the logging setup in two. So I swap the import for `timber.log.Timber` and use `Timber.tag(...)` and then `Timber.e(e)`. The network-error guard stays exactly as it is.

Timber's tag applies only to the next log call on the same thread. The separate tag-then-log sequence therefore still gives the tag to this entry, which is what the existing comment expects. Chaining the two calls would do the same, but I keep the current shape. A test should plant a recording tree and check two things. A non-network failure should log the exception once with the "CallSettingsProvider" tag. A `NetworkError` should log nothing. Other callers of this `Logger2` probably still need a look.